On the camera translation screen, picking a source or target language updates the label but is never saved. When the screen is opened again, the old choice comes back, while the text translation screen keeps the user's pick. The camera screen should save both choices the same way the text screen does.

The screen also has to fit the shared pieces the other screens now use: the common language-button handlers, the renamed camera start and stop callbacks, result handling kept outside the activity, and a single way for other screens to open it.

Right now the language-picker result handler in OcrActivity does only one thing with the mode it gets back. For 202 it sets model.oriLangData from LanguageProvider.ocrFromLang, and for 203 it sets model.tarLangData from LanguageProvider.ocrToLang. Neither branch writes anything through Data, so the choice lasts only as long as the view model. TextActivity is being moved off list indexes: it reads the choice from LanguageProvider and calls Data.updateOriLang / Data.updateTarLang with the mode. The camera screen should follow the same pattern.

The fix is to call Data.updateOriLang(this, mode) in the 202 branch and Data.updateTarLang(this, mode) in the 203 branch, right after setting the LiveData. I pass the mode and not an index because the picker no longer returns a position, and the text screen already uses that signature. I still need to check that Data can tell the OCR modes apart from the text screen's 200-style modes, so that a camera pick does not overwrite the text screen's saved language. Any mode other than 202 or 203 still matches no branch and is ignored, which is correct.

The result-code handling and the two language-label observers now live in their own classes: ResultCodeObserver, OriLangObserver and TarLangObserver. ResultCodeObserver stores the loading dialog in translationDialog and launches the failure screen through transFailLauncher, so both have to lose their private modifier. I would rather open up those two members than pass callbacks into every observer. The observers already reach bind and model directly. The launcher contract stays the same: RESULT_OK retries the saved frame after a permission check, code 1 closes the screen, and anything else returns to the live camera. Dismissing the dialog goes through a null-safe call, so a result code that arrives before any 1004 will not crash.

Some names change alongside. The camera callbacks are now CameraStartCallback(camera) and CameraStopCallback. onResume keeps its current logic: when isGrayVisible is set it stops the camera and only checks permission, otherwise it checks permission and then runs initCamera. The source and target buttons move from OcrOriClick/OcrTarClick to the shared VpnDialogLambda1 and VpnDialogLambda0, the same classes other screens use. These names are unclear, so I still need to confirm that, when given an OcrActivity, they open the picker with 202 for the source button and 203 for the target button. Swapping them would save the wrong side. The capture and copy buttons are unchanged.

Other screens also need one entry point into this screen, so I'm adding a companion function that takes an Activity and delegates to retryOrOpen with OcrActivity::class.java. I still need to check how retryOrOpen behaves, for example whether it gates on anything before it starts the activity, to be sure this route matches the old way of opening the camera screen.

Tests should cover these points. Returning mode 202 with RESULT_OK updates oriLangData and saves the source language, so it survives the screen being recreated. Mode 203 does the same for the target. An unrelated mode changes nothing. For ResultCodeObserver: 1004 shows and keeps the loading dialog, 1002 dismisses it and shows transResultData, 1012 dismisses it and shows the offline toast, and any other code dismisses it and opens TransFailActivity with host set to 1. Finally, the source and target buttons should each open the picker with the right mode.